Many app screens set up their toolbar action bar through a helper imported from com.google.android.gms.internal.wearable, an internal Play Services wearable package whose purpose is unclear. The screens should rely on an app-owned screen utility instead, so toolbar setup no longer hangs on an unrelated library's internals.

In this fragment the code takes the host activity's support action bar, if there is one. It calls S_2.s(supportActionBar, true, "") and then sets the toolbar title and the navigation click listener. S_2 lives in an internal wearable package, and the app has no reason to reach into it. That package can change or disappear without notice, and the name tells a reader nothing. The same call appears in the same form in many screens: FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity, GoldCoinFragment, and probably others.

I point every caller at ScreenHelpers.s in the app's utils package and keep the arguments unchanged. That makes the change a one-for-one swap of the import and the call. The null check on the action bar and everything after it stay as they are. Rewriting each screen's toolbar code by hand would spread the risk across many files, so I avoid that. I still need to confirm that ScreenHelpers.s does the same thing as the old helper, presumably showing the up button and clearing the default title. A test should check that, after setup, each screen's action bar shows home-as-up and an empty title.